In the quality screen, when a user picks a second document image (ID front, ID back or licence) before the first upload has finished, the first upload's URL lands in the second pick's slot. It can also trigger or skip ID recognition wrongly. Each finished upload should be stored under the slot it was requested for, so the submitted URLs and recognition stay correct.

At present the OSS auth observer starts `UploadManager.uploadFile`, and the success callback reads `mRequestCode` only when the upload finishes. It uses that value for `mFinallyUrls.put` and again for the `!= 16` licence check that decides whether recognition might run. `mRequestCode` is a single activity field that each new pick overwrites. So if the user starts another pick while an upload is still running, the callback sees the newer code. The URL goes into the wrong slot, and the recognition decision follows the wrong document type. The existing comment already admits this limit.

The minimal fix is to capture `mRequestCode` into a local `slot` as soon as the credentials arrive in the observer, before starting the upload. The callback then closes over that value. Rewriting UploadManager to carry a tag would be larger and would not be needed. One edge case still needs a look: if a second pick overwrites `mRequestCode` before the auth state for the first pick comes back, the capture would still be too late. A test should start uploads for 3 then 16 and check that each URL lands under its own key and that recognition fires only when both 3 and 4 are set.